Lazily created fields across the app, including the clock screen's view model and shared state, are held in our own lazy.LazyHolder wrapper. We want every one of these fields to use the standard Kotlin lazy instead. That way one consistent, well-understood lazy type is used everywhere, and the homegrown helper can be dropped.

In OperateClockFragment, viewModel and viewModelInitializer are each built as a new lazy.LazyHolder. One wraps a FragmentLazyFactory with argument 10, and the other wraps ViewModelInitializer.SHARED_STATE. Callers read them through getValue. I plan to type both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializers. Because kotlin.Lazy also exposes getValue, the call sites should keep working without edits. Creation still waits until the first read, not fragment construction. One thing I still need to check is that FragmentLazyFactory and SHARED_STATE are real kotlin Function0 instances, since LazyKt.lazy takes one. LazyKt.lazy uses the synchronized mode by default. I should look at whether LazyHolder made any other threading or caching promise that something relies on.

The same swap has to happen everywhere LazyHolder shows up. That includes MainActivity, the timer and stopwatch fragments, PipController, GlobalApp, TimerController, TimerState, SettingsActivity and BillingManager. Only then can the lazy.LazyHolder import and class go away. A test should confirm two things: each factory runs exactly once, and it does not run before the first getValue call.